When a full restore of optimizations runs while a gradual restore is still waiting between steps, the gradual restore later undoes the same optimizers a second time. Each optimizer should be undone exactly once, whichever path gets to it first. The auto-restore flow should still end in the restored state, and a test should cover this overlap.

At the moment restoreGradually starts a background thread. That thread copies activeOptimizations and walks the copy in reverse. It sleeps between steps, checks FPS, and then calls restore on each optimizer and removes it from the list. Nothing checks whether the optimizer is still active. If restoreOptimizations runs in between and undoes everything, the thread still holds its stale copy and calls restore again. The engine's methods are also unsynchronized, so the background thread and callers touch activeOptimizations without any shared lock. I plan to make applyOptimizations, restoreOptimizations and restoreGradually synchronized on the engine. Inside the thread, each restore step will take the same lock and skip the optimizer if it is no longer in activeOptimizations. The snapshot will come from getActiveOptimizations, which probably already copies the list; I need to confirm that. Checking under the lock is better than only interrupting the thread, because it also covers a full restore that lands between the sleep and the restore call. The field's comment will also note the locking rule.

For the test, I am changing FIRST into an anonymous subclass that counts its restore calls. The test optimizes, reports stable high FPS, and waits so the gradual restore is pending. It then resets the counter and calls restoreOptimizations directly. After waiting longer than one gradual step, it asserts that FIRST was restored exactly once and that the detector ends in RESTORED.